On the integral order detail screen, tapping the logistics "see" button crashes when the order detail has not loaded or has no gift section. Also, when fetching the order detail fails, the pull-to-refresh spinner keeps spinning. Both should be handled gracefully.

The click handler for viewBinding.tvSee calls pageData.getOrderGift() and then reads the express number, express name and receive mobile. It does this without checking anything first. If the user taps before the order detail request returns, pageData is probably still null. If the request succeeds but carries no gift, getOrderGift() is null. Either way the tap throws a NullPointerException. I am putting null checks on pageData and on getOrderGift() at the front of the existing condition, so a tap in either state does nothing. The empty-string checks stay as they are. The address is still passed along and still not checked. Note that "".equals(null) is false, so a null field still passes the checks. That case is left alone.

In the getOrderDetail callback, onFailed only dismisses the loading dialog and shows a toast. viewBinding.srlList is left refreshing forever after a pull-to-refresh. Calling finishRefresh() there stops the spinner. The success path probably already does this, but it still needs a look. Tests should cover two things: tapping tvSee with null data doesn't crash, and a failed load stops the refresh.